Adding a diary entry with a picture fails when the picked image has no file path on the device. This happens with items from a cloud gallery and with media under scoped storage. Only pictures that live as ordinary files upload. For the others the upload never starts, and the user gets no useful result. The screen should upload any picture the user can pick, whatever lies behind it. This matters because more and more devices hand out media that has no file path.

When the add button is pressed, the activity queries the content resolver for MediaStore.Images.Media.DATA on selectedMediaUri and keeps the string as selectedFilePath. A File is built only if that string is non-null and non-empty. Otherwise mSelectedFile stays null and the upload task is handed nothing usable. For cloud items or scoped-storage media the DATA column is null, so these pictures never upload. The cursor is also never closed. I'll close it inside the null check.

The content URI can still be opened as a stream even when it has no path. So in the else branch I'll copy the stream into a file under getCacheDir(), named after the URI's last path segment, and then point selectedFilePath at the copy. The rest of the flow keeps working on a File and needs no other change. Rewriting the upload task to take a stream would also work, but it reaches into code that expects a file, and the Dropbox side probably needs a look first. A try-with-resources block closes both streams, with an 8192-byte buffer. The copy sits inside the existing try, so an IOException from openInputStream or the copy falls into whatever that try already catches. I should check that this gives a sensible message. If openInputStream returns null, the loop would throw a NullPointerException, which that catch may not handle, so this also needs a look. Naming by the last segment means repeated picks of the same item overwrite the same cache file, and that is fine.

The test should serve a media provider whose item 9 has a null DATA value and register a known byte stream for that URI. It should set a Dropbox token, because the screen otherwise stops at the missing-token alert. Then it should click add and assert three things: the "Uploading..." dialog appears, the cache file "9" holds exactly those bytes, and the flow reaches the upload result.